When the merchant info request fails, either because the service call throws or because the response doesn't parse, the merchant screen just drops the spinner and fills its fields with empty or stale values. The user gets no sign that anything went wrong. Instead the screen should tell the user the load failed and ask them to try again.

Right now getMerchantInfo's doInBackground catches the exception from makeServiceCall and also any JSONException, prints the stack trace, and carries on. onPostExecute then hides the loading view and blindly sets tvname, tvdesc and the rest from whatever name and desc happen to hold. A failure ends up looking like a merchant with no data. I'll record the failure in a boolean field on the task, set in both catch blocks. In onPostExecute, after hiding the spinner, a set flag shows a Toast saying "Something went wrong please try again" and returns early without touching the views.

I'm keeping it a plain field because the other screens' AsyncTasks get the same treatment and should read alike. Changing the task's result type would ripple further than needed. The spinner still has to be hidden before the early return. This file also needs the Toast import if it doesn't already have one. One case stays uncaught: a null jsonStr with no exception. A test should force the merchant endpoint to fail and assert that the failure message appears.